When the albums are downloaded a second time, for example on coming back to the main screen, the photos from the previous download stay in the local database next to the new ones. Old albums are wiped, but their photos are not. This leaves orphaned or stale photo records, and a photo whose id reappears may keep an outdated URL. After each album download, only the photos belonging to the freshly downloaded albums should remain.

In NetworkHelper, the clearing step for CategoryAlbums deletes every Album with realm.where(Album.class).findAll().clear() but leaves Photo objects untouched. Photos are probably stored as their own Realm objects linked from albums, so deleting the albums does not remove them. Each download therefore adds to the photo table instead of replacing it. The fix is to clear all Photo objects in the same branch, right after the albums. I considered deleting only photos that no remaining album references, but albums are already dropped wholesale before the new data is written, so a full wipe matches the existing behaviour and is much simpler. One edge case is a photo id that appears again in the new payload. After the wipe it is recreated from the new JSON, so its URL should reflect the new file and not the old one.

The test in DownloadTest pins this down. It serves album 5 with photo 7 ("p.png"), starts FlagAppActivity and waits for one photo. Then it swaps the payload to album 6 with photos 7 ("q.png") and 8 ("r.png"), triggers a re-download through pause and resume, and waits for album 6 to appear. It then asserts there are exactly 2 photos, that photo 7's URL is the server prefix plus "q.png", and that photo 8's is the prefix plus "r.png". A small photo() helper builds the JSON for each photo.